Many names in the game's state class say the opposite of what the code does, and that makes the level flow hard to follow. The method that pauses a level is named as if it starts one. The counter for the bomb item is called a free count. The paused-time figure is called a score bonus. Shop, outcome-screen and all-clear handlers are named after boards, status or hints. The names used across the project should describe what each piece actually does, and the comments that mention them should match. Gameplay, saving and timing must behave exactly as they do now.

Reading the state class end to end, most of the confusion comes from names, not logic. The method called when a player leaves mid-level is named startGame. It actually stops the sound manager, records stateTime and moves to state 6, so it is a pause. loadBoardImages loads the background frames and rolls a random item list with prices, which means it opens the shop. Its counterpart releaseBoardImages frees the shop images. handleHintInput and drawStatus run for states 4 and 5, which are the level-outcome screens with retry and continue soft keys, not hints. changeState loads content.png and sets the outcome state. leaveHint is the any-key handler for state 9, which clears attempts and lastHintItem. addProgress only bumps levelIndex while it is below 39. hasKey checks whether an item id is in ownedItems.

The field names are worse, because other classes read them. freeCount goes up when item id 0 is bought and is drawn next to bomb_number.png in the HUD. In the miner code it is spent to abandon a pull with the bomb sound, and a kind 6 catch without the bonus flag adds one. It is plainly a bomb count. scoreBonus is set in the menu's resume branch to the milliseconds since stateTime and then added to pausedTime, so it is a pause duration. GameCanvas.sceneHelper holds the SplashScreen painted during loading phases and unloaded at phase 100, so loadingScreen is the honest name. loadBombImages loads the bomb image, the number image and the shop sprite sheet for the HUD, so it should be named for the HUD, not only the bomb.

I am doing this as a pure rename and leaving the control flow alone. I could go further and split the outcome handler or rework the state numbers, but that would mix behaviour changes into a readability pass and make the change harder to check. Every renamed identifier keeps its visibility and static-ness. The explanatory comments need updating in the same pass: the startLevel − 1 note about the level-index step, the one about purchases that only last until the next shop visit, the retry-bonus note about hintState 2, and the one about ownedItems being null before the first shop visit. Otherwise they point at names that no longer exist.

Some things must survive the rename untouched. State 9 falls through into the shared case for states 2, 3 and 8 after calling the all-clear handler. The bombCount < 5 gate on offering item id 0 stays as it is, and so does the null and length guard before hasItem is called at phase 10. The levelIndex < 39 cap stays as well.

The public statics and the public GameCanvas field are referenced elsewhere. The menu resets the bomb count when returning to the main menu, does the pause accounting and uses the shared GameCanvas loading-screen field, and the miner code reads both the bomb count and the item check. Those call sites have to move together. Other files probably touch these names too, so I'll search the whole project for every old identifier rather than trust the ones I remember. I'll also fix the miner comments that still talk about coins.

Since nothing should behave differently, the check is mostly that the project builds with no stale references. After that comes a short play-through. Pausing and resuming should not eat into the timer. Buying the bomb item should raise the HUD counter, and using a bomb should lower it. Returning to the main menu should reset it to zero. A retry should rebuild the same level, and the shop should still appear after level 40 is reached.